When `start` fails while a session is already open, for example after asking for extra new words or a preview, the failure message is stored but the user never sees it. The open session keeps showing as if nothing happened. An old error can also linger into a later attempt. The failure should be visible on the open session screen, and each new attempt should start without a stale error.

Today `start` launches a coroutine that builds the session. Any non-cancellation exception is written into `problem`, using `e.message` or else `toString`. According to the comment, `problem` drives the Unavailable view. That covers the first open, when no session exists yet. But `start` can also run again while `current` is non-null, such as with an extra count or a preview. In that case the session UI stays up and `problem` is probably never rendered, so the failure is silent. Nothing resets `problem` either, so a message from an earlier failure outlives a later success.

I'll clear `problem` at the top of the launched block, before the `try`. Then every attempt starts clean. In the session column, beside the existing "没能保存" footnote, I'll add a "没能打开" footnote that shows when `current` is non-null and `problem` is set. It uses the same style and padding, so it reads like the save failure. When `current` is null, the Unavailable view still handles it and there is no duplicate line. I'll update the catch comment to match. A test should check two things. First, a failing `start` over an open session shows the footnote and keeps the card. Second, a later successful `start` removes the message.